BaseViewModel in app.base2 is now generic over its event type and view-state type. UserProfileViewModel and every other view model that extends the raw BaseViewModel() no longer compiles. Each one should declare its event and state types so the app builds again, and they should all follow one pattern.

UserProfileViewModel extends BaseViewModel() with no type arguments. It already imports ViewEvent, and the sibling view models show it is the event type these classes deal with. RoomViewModel, for example, overrides handleEvent(event: ViewEvent). Now that the base class takes two type parameters, an event type and a state type, the bare constructor call is probably a compile error.

I could give each view model its own sealed event and state types. That means redesigning every screen, and none of these classes uses typed state yet. So I'll pass ViewEvent and the general BaseViewState, which keeps behaviour the same and only adds an import of app.base2.BaseViewState. The same edit has to go into every subclass: the bag, wallet, recharge, room, game, settings, vehicle, home and nearby view models, and others. It also needs to work where the class implements extra interfaces. I should check that no handleEvent override ends up with a signature that no longer matches. A build of the whole project is the real test here.